The vehicle input screen's binding class does not line up with the standard androidx data binding library. It reaches into library internals under unclear names, overrides change and lifecycle hooks whose names, parameter order and types do not match the library, and cannot receive its view model through the generic variable-by-id path. So it does not build cleanly against the library, and any code that sets variables generically cannot reach it. It should build against the public androidx API and behave like the other bindings in the project: same labels, same visibility rules, lifecycle passed to included layouts, and the view model settable by id.

Today YourVehicleInputBindingImpl registers its seven included layouts under slot 2 through a call named `a`, which takes the layout names as its last argument. It links each included binding by assigning `mContainingBinding` directly. It overrides `o0(int, int, Object)` to route changes from included bindings and view-model LiveData. It builds the seven labels from `mRoot.getResources()`, and it takes a `LifecycleOwner2` in `setLifecycleOwner`. None of these names or signatures belong to the public androidx `ViewDataBinding` surface that the new abstract `YourVehicleInputBinding` base now extends. So the subclass either fails to compile or fails to override what the library actually calls.

The cause is a mismatch of names, parameter order and parameter types, not a logic bug. The fix is to move each call onto its public counterpart. The include table goes through `setIncludes`, which takes the names array second and the index and layout-id arrays after it. Each included binding is linked with `setContainedBinding`. Label lookups use `getRoot()`. The lifecycle parameter becomes androidx `LifecycleOwner`. The change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body of that switch already uses the parameters by name, so swapping their order in the signature leaves the routing to `onChangeManufacturerSpinner` and the other handlers intact. The slot numbers 5 to 11 and the layout resources stay exactly as they are. I also add `setVariable`, so that id 93 casts to `YourVehicleInputViewModel` and calls `setViewModel`, and any other id returns false.

I could keep touching the fields directly and just rename the types. But `mContainingBinding` and `mRoot` are probably not reachable from this package in the library, and the setter does the linking the library expects. Going through the public API also keeps this class consistent with the sibling bindings that get the same treatment, such as MeterReadsBinding3 and HoneywellProductBindingImpl.

A few edge cases need care. The null checks before each `setContainedBinding` call stay, because an included binding field could in principle be null. `setVariable` casts without checking, so a wrong object type under id 93 throws. That matches how the other bindings handle the same case. Id 93 has to match whatever id the project assigns to the `viewModel` variable for this layout. The Honeywell binding uses 94 for its own view model, so I need to confirm the id table rather than assume. The labels are still only set when bit 24 (16777216L) is dirty, and `setLifecycleOwner` still forwards to all seven included bindings after calling super.

Other pieces have to move too. The `androidx.lifecycle.LifecycleOwner` import comes in. The new abstract base supplies `setViewModel`, `getViewModel` and `inflate`, so the concrete class must match the base's constructor shape and its 23 observable fields. Callers that went through `LifecycleOwner2` will probably need to pass the androidx type. A comment in the constructor still refers to `o0` and probably deserves an update.

A test should pin down several things. `setVariable(93, viewModel)` returns true and `getViewModel()` returns that instance, while another id returns false and leaves the view model alone. After `executeBindings`, each included layout shows the label string from the root's resources. A change in an included spinner reaches `onFieldChange` with the right local id and marks the binding dirty. A lifecycle owner set on this binding shows up on every included binding.